Child activities that the test harness launches inside an activity group do not behave as they do on a device. Once created, they lose their link to the group, so starting or finishing from the child is not routed through the group. The new social-center sign-in and feed tests need this to work as in Android.

Right now, when the app starts a child activity inside a group, I copy `mParent` from the real group and set `mEmbeddedID` on the controller's activity with `ReflectionHelpers`. Then I call `create().start().postCreate(null)` in a single chain. The trouble is that Robolectric attaches the activity during `create`, and that attach does not pass the group. So the fields I set beforehand are probably overwritten. After creation the child no longer sees its parent, and calls that Android would route through the group, such as start and finish, go to the child instead.

To fix this I split the chain. Before `create`, I give the parent to the shadow through `ShadowActivity.setParent(group)`, so that `getParent()` should probably already answer during `onCreate`. After `create`, I set `mParent` and `mEmbeddedID` again, because attach has reset them. Only then do I run `start` and `postCreate`. Registering in `children` and the PAUSED state stays as before.

A test should check that a child's `getParent()` is the group both in `onCreate` and after it. It should also check that a child which finishes, or starts another screen, goes through its group.